The activities import a nullability annotation as `android.support.annotation.z` and use it as `@z`. The support annotations library has no such class, so these files do not resolve cleanly or build. The parameters should carry the real non-null annotation the library provides, so the code compiles and nullability checks work.

StartActivity imports `android.support.annotation.z` and puts `@z` on the `connectionResult` parameter in two places: `onConnectionFailed` and the override `a`, which resets `resolvingError` to false. `z` is not a name the support annotations package exposes, so the import probably fails, and lint or the IDE gets no nullability information. The parameter position makes the intent clear: the connection result is never null. The correct annotation is `NonNull`. WelcomeActivity has the same problem on the `denyList` parameters of its permission callbacks.

I'll swap the import for `android.support.annotation.NonNull` and change each `@z` to `@NonNull`. I'm not touching method names or bodies. Names like `a`, `b_2` and the `c.a_2` interfaces are unclear, but they probably have to match the library signatures they override, so renaming them is out of scope. Other files likely have the same import and still need to be checked. The test is simply that the project compiles with no unresolved annotation imports.